The safe-parcelable classes store their set of present field ids in a field called `aOC`. The creators read that name in writeToParcel, and the header comments repeat it, even though it says nothing about what the set holds. Give the field a descriptive name across the parcelables, their creators and the comments, so readers can follow the optional-field scheme without working it out first.

SourceDeviceCreator.writeToParcel brackets its work with SafeParcelWriter.beginObjectHeader and finishObjectHeader. It reads `sourceDevice.aOC` and writes id 1, the version code, only if that id is in the set; ids 2 to 4 are probably gated the same way. The same `aOC` field appears in StarguardData, TargetConnectionArgs, SessionCheckpoint, AccountTransferResult, ScreenlockState and D2DDevice. The ChallengeCreator, AssertionCreator and DeviceRiskSignalsCreator read it too. Those constructors already call the parameter `fieldIds`, and ChallengeCreator and AssertionCreator already use `fieldIds` as the local name. That makes `fieldIds` the natural name for the field as well, rather than something new like `indicatorSet`.

This is a rename only. The parcel layout, which ids get written and how readSourceDevice rebuilds the set should all stay the same. In this file I also update the header comment and the Javadoc, which mention `aOC` by name. Every class that declares the field and every creator or other caller that reads it has to change together, or the build breaks. I still need to search for any remaining `aOC` uses in files I have not opened. A round-trip test should pin down that a SourceDevice with a partial id set comes back with the same set and the same values.